The comments in the widget class attribute dispatchers refer to attributes by bare numeric ids such as 7607 and 13581. A reader has to look up each number to learn that it means tooltip text or text_to_show_when_empty. The numbers also say nothing when a switch case is read, since the cases use named constants. I want these comments to name the attribute they describe, in line with the constants the code uses. This keeps the notes about routing (direct field write, public setter, do-setter, listener map) readable and stops them from silently going stale.

In the text editor widget class, each dispatcher has a comment on how ids are routed. The init-style method writes fields directly, so no change hook runs and no listener is notified, and it says id 7607 goes to super. The public set method goes through setters, and for 13581 that is setTextToShowWhenEmpty, which asserts the thread and then calls doSetTextToShowWhenEmpty. The do-set method calls do-setters, and for 13581 the do-setter still runs the change hook and fires listeners when the value differs. The listener method puts 13581 listeners into this widget's entry in the static map of TextEditorWidgetBase. The switch cases themselves use named constants such as TOOLTIP_TEXT_ATTRIBUTE_ID and TEXT_ATTRIBUTE_ID. The comments are the only place the raw numbers show up, and a reader cannot check them against the cases without a lookup.

I will replace each number with the attribute's name. 7607 becomes "the tooltip text" and 13581 becomes text_to_show_when_empty. The meaning of every comment stays as it is, and only the wording and line wrapping change. I considered citing the constant names in the comments. I prefer readable attribute names, because constants can be renamed and the prose reads better. The sibling classes for scrollbar, test runner, numeric and modulateable numeric widgets get the same treatment, with ids like 7600 to 7602 turned into visible, shown and enabled. In the numeric class, the wording about matching by "literal ID" also has to go, because those cases use constants.

Behaviour does not change because only comments are touched. No test is needed beyond confirming the code still compiles, and that each renamed comment still matches the case it describes. For example, the tooltip text really has no case in the init method here, and text_to_show_when_empty is really routed through setTextToShowWhenEmpty.